In the image post cards of the feed, recycled cards for posts that have no standard media can still show a previous post's picture. Also, tapping the image opens content anchored to the post's text view rather than the image that was tapped. Both should behave correctly.

Right now the bind method loads `post.getStandardMedia()` into `viewHolder.image` with Glide only when that string is non-empty. It does nothing otherwise. Because the view holder is recycled, a card that previously held an image keeps showing it, and a pending load for the old post may still complete into the view. The fix is to call `Glide.with(context).clear(viewHolder.image)` in the empty case. That cancels any in-flight request and resets the view. Glide's clear is the right choice over simply nulling the drawable, because a plain reset would leave an earlier request free to finish and overwrite it.

Separately, the image's click listener passes `viewHolder.postTextView` to `listener.onContentClicked`, as the click handler above it does. It should pass `viewHolder.image`, so whatever the listener does with that view refers to the image. A test should bind a media post and then a media-less post to the same holder and check that the image is cleared. It should also check that an image tap reports the image view.